The private helper in AgeGateView that builds the age-gate keypad buttons has a misspelled name with a tripled "t" ("initButttons"). It makes the code harder to search and read. The method should carry the correctly spelled name, with behaviour left unchanged.

AgeGateView has a private method, initButttons, that takes the container width, height and a scale factor, and returns a LinearLayout of the keypad ImageButtons. It is spelled with three t's. Anyone searching for "initButtons" will miss it, and the typo stands out next to the other init helpers such as initCloseButton. The method is private, so nothing outside the class can depend on the name. The one call site I know of is the layout code that builds the right-hand container, calls the method with rightContainerWidth, _containerHeight and _mod, and adds the result to the container if it is non-null.

I'll rename the declaration and update that call site together, and I won't touch the signature, the body or the null check. Before finishing I'll search the class, including comments and any reflection-style strings, for the old spelling so no other references are left. No new test is needed. A successful compile shows every reference resolves, and existing rendering of the age gate should be unchanged.